The home feed's flash-sale (seckill) countdown view is changing its public surface. Its status label is being renamed, and its data-binding entry point now has a different name. The home adapter still uses the old names in both places where it binds the second-kill floors, so it no longer matches the view. The adapter needs to follow the new API so the "starts in" / "ends in" label and the floor data keep working.

Two places in HomeAdapter bind HomeSecondKillView. Both hook the bean's countDownTimerBean up to the view. Both then choose the tip text by positionsBean.isStart(): special_seckill_startin when the sale has not started, special_seckill_endin once it has. They write it through secondKill.tvTimeTip. The second binder also calls secondKill.bindData(channelFragment, positionsBean) before setting up text_more. The view now exposes the label as statusText and the binding method as setData, so these references have to follow. The other files in this rename have similar import and type churn.

I'll keep this purely mechanical. I could add a helper on the view that takes isStart() and sets the text itself, which would remove the duplicated branch. But that changes behaviour ownership and belongs in a separate change. Here I only swap identifiers. The string resources, the isStart() condition and the timer wiring stay exactly as they are. I should still check whether setData has the same parameter order and side effects that bindData had. I should also check that no other callers of tvTimeTip or bindData are left elsewhere in the project. Beyond compiling, a test or a manual check should confirm both variants of the floor. A not-yet-started sale should show the "start in" text, a running sale should show the "end in" text, and the countdown view reference should still be attached to the bean.